The tile map draws in the wrong place and sometimes shows stale or wrongly sized tiles. A vertical buffer offset is applied to the horizontal position, so the view is shifted sideways instead of up or down. A tile buffer that changes only in height keeps the old bitmap. Tiles should line up with their real positions, and the buffer should always match the current size.

In the layout computation, TileMapView works out offsetX and offsetY, then adds bufferOffsetX to offsetX and adds bufferOffsetY to offsetX as well. That second one is clearly a typo. offsetY never gets its buffer correction, and offsetX gets both corrections. The LayoutParams built right after from offsetX and offsetY therefore place the view off in both axes. The comment just after says the overlay layers sit at the view's origin and move with it, so the correction should carry over to them. The fix is to add bufferOffsetY to offsetY.

The second problem is in the drawing path. The bitmap and canvas are rebuilt only when lastBufferWidth differs from bufferWidth. A change in bufferHeight alone leaves the old tileBitmap in place, so drawing goes into a buffer of the wrong height. I'll also compare lastBufferHeight with bufferHeight and update the comment to say "size". I probably also need to check that lastBufferHeight is declared and set wherever lastBufferWidth is recorded after a frame. A Robolectric test should pin down that tiles land at their offsets in the buffer: water pixels show at the expected colour, and a road pixel differs from a blank one.